The album loader in the custom gallery reaches its reactive pipeline through opaque, unreadable names such as v9.a_2, s9.b_2, ia.a_2 and single-letter methods like k, q, l and r. It is very hard to tell which thread runs the MediaStore query, where results are delivered, or how the loader is torn down. The loader should read as an ordinary RxJava pipeline using the library's public API, with the same behaviour as today. The query runs off the main thread, the cursor is handled on the main thread, and dispose releases everything. Related observers elsewhere are being moved to the same API.

Today AlbumLoader keeps a container of type v9.a_2 and, in its constructor, adds to it a chain built from createLoadScheduler(). That method returns s9.b_2.j("LoadTask"), a single-value source. The chain maps that value through queryImages, then calls q(ia.a_2.b()) and l(u9.a_2.a()), and subscribes with an anonymous ga.a_2<Cursor> whose c(Cursor) method builds the album list. dispose() calls e() and d() on the container, then nulls it and the context. These names are unclear, so each one has to be matched to its meaning from how it is used. The fields and calls read as a composite disposable, a just-style source, map, subscribeOn the io scheduler, observeOn the Android main thread, subscribeWith a disposable observer, and onNext.

I'll switch to the io.reactivex types directly. The field becomes a CompositeDisposable. createLoadScheduler returns Observable.just("LoadTask"). The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<Cursor>()), and the handler becomes onNext. In dispose, e() and d() become clear() and dispose(). I keep the raw Observable return type and the (String) cast inside the lambda rather than tightening the generics. That keeps the behaviour identical and the edit small, and the comment above the chain only needs "c" updated to "onNext". The empty onError stays as it is. SelectionObserver moves to DisposableObserver as well, so the project probably already has the RxJava and RxAndroid dependencies. I still need to confirm they are declared.

A test should pin down three things. queryImages runs on an io thread. The album list is built on the main thread from the returned cursor. After dispose(), the disposable is null and no further callbacks arrive.